The connection object keeps a reference to the main screen in a field called `activity1`, and the left drawer's constructor takes its parameter under the same name. Next to other fields like `activity`, nobody can tell from `activity1` what it holds or why there are two. Every adapter, dialog and drawer that reads font sizes, `isStb` or `company` through it is harder to follow. The reference should have a name that says it is the main activity, used the same way everywhere it is read or set, with no change to how the app looks or behaves.

Right now the `TLeftDrawer` constructor takes a `MainActivity activity1`, copies it into the `activity` field, and then uses both names throughout. Most view lookups go through `activity1.findViewById` and `activity1.getResources()`. The font sizes and `fontSize` come from `activity`. `isStb` is read from both. It is one object under two names. Later in the class the parent-channel handling reads `billConnection.activity1.company`. A channel that `isParent` is gated when `company < 2`. When `company >= 100` it is gated only if `pinsetted`. In `checkPin` the channel's own `pincode` replaces `parentpin` when `company >= 100`.

The problem is naming, not logic. `activity1` tells the reader nothing. It sits beside an `activity` name on the connection side; `MenuAdapter` reads `billconnection.activity`. That makes it look as if there are two different activities. I want the main-screen reference to read as `mainActivity`, on the connection field and on the drawer constructor's parameter. Then `billConnection.mainActivity.company` reads as what it is.

I could go further in the constructor and route every call through the `activity` field, dropping the parameter from the body. I'm not doing that here. Renaming the parameter keeps each call site doing exactly what it did, so the change is mechanical and easy to review. The mix of `activity` and `mainActivity` in the constructor body remains, but both point at the same `MainActivity`, so nothing differs at runtime. I also leave the drawer's own `activity` field name alone, because `LoginDialogActivity` reaches it as `billConnection.leftDrawer.activity.fontSize`.

The connection field rename has to land everywhere at once, or the build breaks. `MainActivity` sets `billConnection.mainActivity = this`. `ChannsAdapter` reads font sizes, `isStb` and `company` from it for row styling, the bold last-played channel and the green/red parent icons. `LoginDialogActivity` uses it for `finish()` in `onBackPressed` and for its alert text sizes. `MenuAdapter` reads `fontsize_12` and `fontSize` through it. In `MenuAdapter` the `ArrayAdapter` context and the stored `context` now come from `billconnection.customApp` instead of `billconnection.activity`. That is a real switch from whatever `activity` held to the application context, so I still need to check that inflating `list_item` with it gives the same styling. Other readers of the old field may exist in files I haven't opened yet, and I'll search the whole project for `activity1`.

Edge cases are few, since values and conditions stay the same. Timing is the one thing to watch. `MainActivity` assigns the field inside its startup path, so any reader that runs before that assignment would hit null. That was equally true under the old name. The rename neither fixes nor worsens it, but I should not move the assignment by accident. The `company` thresholds (`< 2`, `>= 100`) and the four-character `parentpin` length check must stay exactly as they are.

Testing is mostly a clean compile plus behavior that doesn't move. A test should pin down the parent-channel checks. With `company` below 2, a parent channel must still prompt for the PIN. With `company` at 100 or above, it must prompt only when `pinsetted` is true, and `checkPin` must compare against the channel's `pincode` rather than `parentpin`. Beyond that, the drawer should build on both set-top and phone layouts with the same widths and margins. Large-font mode should still scale the program name, manual title and manual text. Back on the login dialog should still close the main activity.